The login analytics event does not hand its attributes to the analytics layer. Its constructor assembles the video attributes (videoId, mediaType, recordingVersion, os, availableOffline, location) with a map helper whose name is unclear and a Pair type from a tuple package that does not look like the standard Kotlin one. Nothing on the class returns that map through the AnalyticsEvent3 contract. The event should report these attributes through getProperties so they reach analytics. Building the map should rely on standard Kotlin types.

Right now the six-value constructor sets third to EventType.Operational. It turns null videoType, recordingVersion, availableOffline and location into "" and passes videoName through unchanged. It stores the result of kotlin.collections.h0_2.p over tuple.Pair instances in fourth. The name h0_2.p is unclear, and tuple.Pair is probably not the kotlin.Pair that Kotlin's map builders accept. I will switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which is what a Kotlin mapOf call looks like from Java. The keys and the null-to-"" handling stay exactly as they are.

The class has no getProperties, even though AnalyticsEvent3 probably declares it, so the attributes never leave the event. I will add a getter that casts fourth to Map<String, Object>, and a second accessor that returns the same map. getProperties overrides the interface method and delegates to that getter. Keeping a single cast site keeps the three accessors from drifting apart. The catch is the four-value constructor: if fourth holds anything other than a map there, the cast throws ClassCastException. I will document that on the getter. Callers of that constructor, and what it stores in fourth, still need a look. java.util.Map needs importing.

Other code is moving at the same time. PlayerViewModel's fetch logic moves into fetchDataCoroutine and a loadVideoFlow extension. I should check that nothing else still imports tuple.Pair or calls h0_2.p for this event. A test should build the event with null optional values and assert that getProperties returns all six keys, with "" for the nulls and os set to "android". It should also assert that the getter and the other accessor return the same map as getProperties.